Feed items of different kinds, such as live rooms and picture-and-text posts, carry the same basic post data: id, title, author, tags and comments. Today each model declares its own copy, and the copies drift apart. The picture-and-text model, for example, holds its author as a plain string. Feed code cannot treat items the same way. The live room model should share one common post shape with the other feed items. It should also be able to say whether the room is currently live, without callers comparing raw status numbers.

Right now `DataLiveRoomInfo` implements `BaseData` directly and declares its own `id`, `title`, `userResp`, `commentRespList` and `tagList`, with getters only. The picture-and-text model has its own versions of several of the same fields, with the author typed differently. So code that shows a mixed feed has nothing in common to program against. Status checks on a room are probably scattered comparisons against bare integers like 1.

I'm making the room model extend the new shared post base, which itself implements `BaseData`. The room therefore stays a `BaseData`, and the inherited `getId`, `getTitle`, `getUserResp`, `getTagList` and `getCommentRespList` keep the same signatures, so existing callers should compile unchanged. I have to delete the room's own copies of those fields instead of leaving them next to the inherited ones. Private fields with the same name in a subclass would shadow the base fields. A reflection-based JSON parser would then either fill only one copy or complain about duplicate names, so that needs a look. Once the duplicates go, the imports of `BaseData`, `DataComment` and `DataTag` are no longer needed here. The base also brings fields a room never receives, such as `dynamicTitle` or `likeCount`. Those simply stay at their defaults. The room also gains public setters for id, title and the like through the base.

I'm adding named constants for the live (1) and playback (4) status codes, a check that is true only for the live status, and a setter for `userInfo` so callers can attach anchor info locally. A test should parse a room JSON and confirm the inherited fields are populated. It should show the live check is true for 1 and false for 4 and other values. It should also confirm a room is still accepted wherever `BaseData` is expected.